The deferred action runner used by the group switch dialog and the account cancellation screen is written against short, unclear helper names for its callback interface, its "nothing to return" value, null checks, array-to-list conversion and coroutine launching. Anyone reading it has to guess what each call does. The class should use the standard Kotlin runtime and coroutine types and functions under their real names, and behave exactly as it does today. Then it matches the sibling callbacks being converted the same way and can be read and maintained without decoding helpers.

Right now DeferredActionRunner implements an interface named Bb.a_2 through a method c(). For kind 0 it calls MessageViewModel.updateGroupMember$default on the fragment's view model with the group id, 0 and 30, then returns nb.s_2.a. For any other kind it reads the verify activity's binding and throws through Cb.n_2.m("mBinding") if that binding is null. Otherwise it turns the input text into a string, converts reasonIds with ob.l_2.y, checks the reason text with Cb.n_2.f, and starts AccountCancellationApplyJob through Wc.e_2.b on androidx.lifecycle.n0_2.b(viewModel), passing nulls and a mask of 3. From their use, these names are clearly the no-argument function type, Unit, the Intrinsics helpers, ArraysKt.toList, BuildersKt.launch and the view model scope.

I want each helper replaced by its real counterpart so the class reads like ordinary Kotlin interop. The class implements Function0 and overrides invoke(), and it returns Unit.INSTANCE. The null checks go through Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, and the int array goes through ArraysKt.toList. For the launch, I could call the $default bridge with mask 3 the way the current code does. That keeps an unexplained bitmask, though. The sibling DeferredAction notes that mask 3 means default context and default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). That spells out the same defaults.

The behaviour I must keep: a null binding still ends in a thrown exception before any request starts, because the throw null after the helper stays. String.valueOf still turns null text into "null". The reason ids keep their array order. Kind 0 still passes 0 where the non-confirming path passes 1. The sibling classes DeferredAction, SingleArgHandler and ActionProvider are being moved to Function0 and Function1 in the same way. Any caller that still invokes the old c() or m() method names on these callbacks needs a look so it calls invoke() instead.

A test should pin down the following. Kind 0 calls updateGroupMember for the fragment's groupId with the 0 flag and returns Unit.INSTANCE. The default kind launches AccountCancellationApplyJob in the view model scope with the entered code, the reason ids as a list in their original order, and the reason string, and returns Unit.INSTANCE. A missing binding throws with "mBinding" in the message, probably as an UninitializedPropertyAccessException, and starts no job. A null reason text fails the check rather than launching.